The private helper that builds the mail view fragment in the static factory is called chooseFragmentClass, but it does not return a class. It instantiates and returns a fragment. Readers are misled by this name. The helper should be renamed to say what it really does, with no change in behaviour.

The factory builds a Bundle, adds the HeaderInfo as a serializable extra when it is non-null, and then asks chooseFragmentClass for a fragment. That helper returns a new SpecialFolderMailViewFragment when headerInfo is non-null and getFolderId2() equals 500000L. In every other case it takes the else branch. The name suggests a Class object that the caller would instantiate. In fact it hands back a ready instance, and the caller then calls setArguments on it. The name and the behaviour disagree, and that is the whole problem.

I am renaming it to createFragment, which describes the return value accurately. I am not restructuring it into a real class chooser plus reflective instantiation, because that adds complexity for no gain. The method is private static, so the only caller to update is the one in the factory. No tests are needed beyond the existing ones. The branch on folder id 500000L and the null handling stay exactly as they are.